The assignment builder's build() switch on act.getTag() uses bare numbers 6, 7 and 8, with comments, to pick becomes-equal-to, becomes-member-of and becomes-such-that. Those numbers are hard to read and break silently if the AST library renumbers its tags. The dispatch should name each assignment kind directly and behave as it does now.

Right now build() reads the tag of act and switches on the literals 6, 7 and 8, with comments saying which assignment kind each one is. It then casts to BecomesEqualTo, BecomesMemberOf or BecomesSuchThat. If those numbers drift from the tag values the AST library actually uses, an assignment falls through to default or gets the wrong cast, and nothing warns me. The same magic-number habit shows up elsewhere: AnimationBuilder, the INTEGER and NATURAL sets, GuardFactory, VarTable and Dependencies. I'm fixing them all together.

I'll switch on the named tag constants in org.gallavan.core.ast.Formula: BECOMES_EQUAL_TO, BECOMES_MEMBER_OF and BECOMES_SUCH_THAT. Those are compile-time constants, so they still work as case labels. The comments become redundant, and the default branch stays the same. One thing I should check is that the constants really equal 6, 7 and 8, so behaviour does not change. A test should build one assignment of each kind and confirm build() sends each to its matching buildBECOMES_* method.